When someone buys a new subscription, they get no pro access until the server has answered for that purchase. Until then the purchase should count provisionally, so a slow or failed request doesn't leave a paying user locked out. The stored subscription record must be usable for this.

Today `Subscription` is a serializable data class of `productId` and `purchaseToken`. It only implements `FriendsLabel`, with `primaryText` as the product and `secondaryText` as the token. The provisional licence manager keys its entries by purchase token and records a product id. It works against a small contract that extends `NameProvider` and exposes `photoId`. `Subscription` has to implement that contract so `ProStatusProvider` can pass a newly recorded subscription straight to the manager. I map `name` to `productId` and `photoId` to `purchaseToken`. `purchaseToken` becomes an override because a supertype now declares it; I still need to check which one.

I could wrap each subscription in a separate adapter. Implementing the contract directly is simpler, because purchases come out of the `FriendsLabel` store and can be type-checked in place. The new members are getters with no backing fields, so the serialized form of stored purchases should not change. A test should confirm that old JSON still decodes. It should also pin down that `name` and `photoId` return the product id and the token.